The use case behind provideSyncPicturesInteractor is called AccountImageUploadUseCase, a name that doesn't match what it does: sync pictures. Tests and callers stay confusing until it carries a name that matches the interactor. Every use in the test suite should refer to it by that name.

The test seeds some pictures through provideSavePictureInteractor. It then runs provideSyncPicturesInteractor with AccountImageUploadUseCase.RequestValues() and blocks until that finishes, then builds the InformationHost activity. The interactor's provider already speaks of syncing pictures, but the class it executes is named after account image uploads. Anyone reading the test has to translate between the two. The fix is to rename the class to SyncPicturesUseCase so the provider and the type agree. I'd rather do that than add a type alias or rename the provider, because an alias keeps both names alive.

This file only needs its import and its one call site updated to SyncPicturesUseCase.RequestValues(). Behaviour stays the same. The other tests that make the same call (OrderTest, PictureScreensTest, BackendTest, BackgroundWorkTest, MainTest, FeedPublicTest, and the VelleZo tests) need the same edit. The class itself and AppDependencies probably need renaming as well. A compiling build with every existing test still passing is what shows the rename is complete.